Null checks across the codebase currently go through a local `Checks.checkNotNull` helper. We want them all to use one shared, standard null-check routine instead. That keeps the checks consistent from file to file. It also removes the need to maintain a project-specific helper for something the Kotlin runtime already provides.

In AlertDialogFragment, when no default dialog is cached, the code takes `getActivity()` and calls `Checks.checkNotNull(activity)` before passing it to `AlertDialog.Builder`. The same pattern appears in many classes: task runners that check the dispatcher's `Application2`, constructors that check their arguments, and two Parcelable copy constructors. The goal is to move every one of these to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Doing that in place is the smallest change. The alternative is to keep `Checks` and have it delegate to the Kotlin routine, but that would leave an extra layer of indirection for no gain.

In this file I add the import and swap the call. The control flow around it stays the same: the check still runs before `create()` and before `defaultDialog` is assigned. One point probably needs a look. If `Intrinsics.checkNotNull` throws a different exception type than `Checks` did, callers that catch a specific exception could be affected. `NoOpGmsClient`, which calls it with `null`, is the case to watch.

A test should confirm two things. First, a fragment with no activity still fails before any dialog is built. Second, with an activity present, a default dialog is created and cached.